In the single-choice select menu, the rows that are not the selected one are drawn by passing resource id 0 as the check mark. With AppCompat's CheckedTextView that id gets looked up, which can fail or misbehave. Unselected rows should show no check mark and the selected row should show the checkbox, with no bad resource lookup.

Today the row binding in SelectListMenu's adapter calls setCheckMarkDrawable with an int. It passes android.R.drawable.checkbox_on_background for the selected row in single-choice mode and 0 for every other row. The platform CheckedTextView treats 0 as "no drawable." AppCompat's version of the widget resolves every id it is handed, so 0 goes into a resource lookup. That is the bug.

I'll switch to the Drawable overload instead of special-casing the id. The selected row loads the checkbox through ContextCompat.getDrawable(getContext(), …), which also works on older API levels. Every other row passes null, which clears the check mark on both the platform and AppCompat widgets. I need the android.support.v4.content.ContextCompat import. Rows get recycled, so a row that was selected and is now reused must really lose its mark. A test should check that the selected row has a non-null check mark drawable, that the other rows have null, and that non-single-choice mode always gives null.